In the shop panel's item-handling code, two local variables are assigned inside `if` conditions and never read again: `remaining`, set from `removeOneCopy`, and `lastScene`, set from the scene history. They add clutter and make the checks harder to read. The logic should stay exactly the same.

In ShopPanel, after clearing GameScreen.flagged, the code assigns the result of removeOneCopy(selectedItem) to a local `remaining` inside the condition and compares it with `<= 0`. Nothing afterwards reads `remaining`. The "给予使用" branch does the same thing: it pulls the last entry of GameScreen.history into `lastScene` inside the condition and checks it against "16@0". As far as I can tell, neither variable is read later in its block, but I'll confirm that for `lastScene` across the whole branch before deleting it.

I'll use the expressions directly in the conditions and drop the declarations. That is less churn than pulling each value into its own statement. removeOneCopy still runs exactly once and its side effect stays put. The history lookup also still runs once, and it keeps the same size() - 1 index, so it behaves the same as before if the history is empty. Behaviour is unchanged, so existing shop flows only need to keep passing. That means the item list returns when the last copy is used up, and item 12 is still refused in the battle scene.